The follow button on a personal home page still reaches the activity through static helpers and a generic "user relation" request, while the surrounding activity and sibling listeners now use instance helpers and explicit focus operations. Follow and unfollow should use the same calls and meanings as those siblings.

Right now `onClick` checks `mode`: for 1 or 2 it shows a message dialog built by the static `PersonalHomePageActivity.createFollowDialogParams(outer, currentUserId)`. For any other value, such as 0, it calls the static `showLoading(outer)` and then `userPostManager.addUserRelation(1, currentUserId)`. Sibling code is moving to instance methods on the activity, `showCustomDialogInActivity`, and manager calls that name the operation. `PersonalHomeDialogListener` now shows `showLoadingView()` and sends `setFocusState(2, userId)` as unfollow. This listener would be the odd one out if I left it on the old relation-based calls.

I keep the mode test and the order of loading-then-request as they are. I only swap in `showCustomDialogInActivity` with `outer.createCancelFocusDialogInfo(currentUserId)`, `outer.showLoadingView()`, and `setFocusState(1, currentUserId)`, and I fix the comment to say "focus op 1 is follow". The name suggests the mode 1/2 dialog is a cancel-follow confirmation, which probably ends in the op 2 unfollow path. I still need to check that the activity and manager expose these methods.

A test should pin down two things. Modes 1 and 2 open the dialog and send no request. Other modes, such as 0, show loading before `setFocusState(1, currentUserId)`.